The property-change support interface names the property parameter of its three firePropertyChange overloads "pageName", and the Javadoc calls it that too. It is really a property name, so generated docs and IDE hints mislead callers. The parameter should read as a property name everywhere.

The interface declares firePropertyChange for int, Object and boolean values, and each takes a String called pageName that the @param text then describes as "name of the property". The name looks like a leftover, and it appears in the interface's signatures and docs, which is what implementers and callers see. I'm renaming the parameter and its @param tag to propertyName in all three overloads. That fits the property-change vocabulary the rest of the API already uses. Parameter names are not part of a Java method's signature, so callers and existing implementations still compile and run unchanged.

Implementations should match for consistency. UilSafePropertyChangeSupportForAWT uses pageName in its firePropertyChange overloads, addPropertyChangeListener and hasListeners, including the Javadoc on hasListeners, so it needs the same rename. Other implementers probably exist and still need a look. Behaviour does not change, so no new test applies. A plain build plus the existing tests is enough to confirm nothing broke.